Cameras whose login is not admin/admin can't be opened from the webcam list. Tapping an online camera always hands over "admin"/"admin" rather than the username and password stored for that camera. Status callbacks for a session whose index no longer fits the list, for example after a sync removed cameras, mark some other camera online or offline. When the static fragment reference is missing, the adapter is built from a detached fragment with no activity. All three make the list unreliable.

When an online row (state 2) is clicked, WebcamMainFragment builds the TB_WebCamera it passes to WebCameraShowActivity with a hard-coded "admin", "admin". The item already has id, name, image URL, serial number and gateway, so the stored username and password from that row belong there too. The show activity and the Wi-Fi settings screen also call StartP2P with "admin"/"admin", so they have to read the credentials from the TB_WebCamera they receive. Otherwise fixing only the fragment changes nothing. I still need to confirm that WebCameraItemBean carries getUsername and getPassword, filled in when the list is loaded.

updateDevStatus wraps the native index with index % list.size(). Its comment presents this as a feature, but it is the bug: a stale session at index 5 with three cameras writes its status into item 2. That can show the wrong camera as online and, with status 2, ask for a snapshot of it. I only want to update the row that actually matches. So I guard on index < list.size() and otherwise ignore the callback. I keep the null check and drop the size > 0 check, since the bound check covers an empty list. The status-2 snapshot path stays as it is.

When obj is null the fragment falls back to new WebcamMainFragment(). That fragment was never attached, so getActivity() returns null and the adapter and click intent get no context. Using this fixes that.

Tests should check three things. A camera with non-default credentials must reach the show activity with those credentials. A status callback whose index is at or past the list size must change no row. A valid index must update only its own row.